The view-binding constructors for the login and feedback screens wrap every lookup of a required view in an explicit cast to the field's type, even though the lookup is already told which class to expect. These casts add noise, trip "redundant cast" warnings, and make the binding code harder to scan when checking which view feeds which field. I want these constructors to assign each bound field directly, with no redundant casts. Every field, click listener and required-view error must behave exactly as it does now.

Right now `LoginActivity_ViewBinding` assigns `layLogin`, `etID`, `etPassword` and `progressBar` through `Utils.findRequiredViewAsType`. It assigns `cbTerms` and `btnLogin` through `Utils.castView` on a view it first fetched with `Utils.findRequiredView`. Each call already gets the target class, for example `ConstraintLayout.class` or `CheckBox.class`, yet the result is still cast again with `(ConstraintLayout)`, `(CheckBox)` and so on. Both helpers take the expected class as an argument, so they probably return that type already, which makes the outer cast redundant. I'll let the compiler confirm this when the casts come out.

I'm keeping the helpers and their class arguments. I'm not switching to a plain find-and-cast, because the helpers check the type and report failures using the "field 'x'" description strings. Dropping the class argument instead of the cast would lose that check. The raw `findRequiredView` results stay typed as `View`, because they are reused for two things. The `view7f0800da` and `view7f0800c5` fields store them, and the `DebouncingOnClickListener` instances that call `checkTerms` and `login()` are attached to them. The odd view field names stay as they are. Only the assignment expressions change. Listener wiring and ID-to-field pairings are untouched.

`FeedbackActivity_ViewBinding` has the same pattern for `ivBack`, `progressBar`, `layNetwork`, `tvRefresh`, `layContent`, `etTitle`, `etRemark` and `ivExperience`, so it gets the same treatment. Other binding classes in the project probably still need a look for consistency.

A test should inflate each layout and bind it. It should then pin down three things:
- Every field is non-null and has the expected widget type.
- A view of the wrong type under one of these IDs still fails with the field-specific message.
- Clicking `btnLogin`, `cbTerms`, `ivBack`, `tvRefresh` and `ivExperience` still calls their handlers once per debounced click.